A dealer who edits only the mileage of a new, cash-priced vehicle should get that vehicle saved as used while its price stays cash and its transmission and other attributes stay as they were. Today an edit can disturb fields the dealer never touched, and the payment type can come back wrong. Vehicle details should also show the price and instalment exactly as the server holds them, in Brazilian currency format.

In PaymentMethodFragment, restoreSelection has its branches swapped. A stored A_VISTA type clicks the financing button, and any other type clicks cash. The non-cash branch also writes the price into the cash field instead of the down payment. So reopening a cash vehicle shows it as financed, and saving can store the wrong price type. I want a stored cash code ("1", taken from A_VISTA.getCode() rather than String.valueOf on the enum) to select the cash panel with its price. Any other code should select financing, with the price as the down payment and the instalment count filled in. Matching on the code is better than the enum's string form, which never equals what the server stores.

Mileage is the other part. A new vehicle that gains kilometres should become used, tipo_id "2". The price type and the transmission list must survive the save unchanged. In VehicleDetailsActivityTest I add a test on vehicle 113, which is probably new and cash in the stub state (that needs a check). It changes only et_kms, saves, waits for the editor to finish, and then asserts on the stored record: veiculo_km is "1500", tipo_id is "2", tipoPreco_id is still "1", and cambio is still ["51"].

I also tighten theDetailsShowTheVehicle. It sets veiculo_valor and valor_parcela on vehicle 102 in the stub server, then expects "R$ 64.990,50 + 48x de R$ 1.234,50". That ties the screen to server data, including the centavos and the thousands separator, instead of to whatever values the fixture happens to hold.